In the OkHttp client setup, the inline Chinese comments on `followSslRedirects(true)` and `retryOnConnectionFailure(true)` are swapped. The first is labelled "失败重试" (retry on failure) and the second "重定向" (redirect). Each comment should describe its own call so readers are not misled about what each option does.

In the `HttpClient` builder, `followSslRedirects(true)` carries the comment 失败重试 (retry on failure) and `retryOnConnectionFailure(true)` carries 重定向 (redirect). That is backwards. The SSL-redirect option sits right after `followRedirects(true)` and belongs to redirect handling. The retry option is the one that controls retrying after a failed connection. Anyone reading this quickly, or looking for where retry is turned on, ends up at the wrong line.

The fix is to swap the two comments so each matches its call. I leave the calls, their arguments and their order as they are, so runtime behaviour does not change. The timeouts, cache interceptor and disk cache configuration nearby also stay untouched. Since nothing executes differently, no test is needed. A review check that each comment names its option is enough.